The refinement list model is changing so that its filter models are exposed through an explicit accessor function rather than a property. Every fragment, view model and manager that reads them needs updating so the build compiles again, with the filter pills, sort lookup and empty-list fallbacks working as before.

Right now, call sites such as this brush fragment's pill binder setup and the method that returns filter models read `retrieveRefinementListModel()?.filterModels` and `refinementListModel.filterModels`. In Kotlin that is synthetic property syntax over a getter. Once the model declares `getFilterModels()` as a Kotlin function, that syntax probably stops resolving, because Kotlin only offers property-style access for Java getters. I could add a `filterModels` val to the model. That would likely clash on the JVM with the existing `getFilterModels()` signature, so the simpler fix is to call the function directly everywhere. The same reasoning seems to apply to `diffUtilFactory` and `pageType` in LibraryBaseViewsFragment, which I switch to `getDiffUtilFactory()` and `getPageType()`.

The null handling must not change. When the refinement manager or list model is null, callers still fall back to `ArrayList()`, `emptyList()`, `arrayListOf()` or `mutableListOf()`. I still need to check that the function's return type fits LibraryArtistDetailFragment, which declares `MutableList`. Compiling the project is the main check. A test should confirm that a null manager still gives an empty pill list and that the sort model lookup by collection title still finds the SORT collection.